The filter container's toolbar back button and close button each have their own inline click lambdas. Meanwhile, the comments next to them say these belong to the shared back listener and click dispatcher. Wire both buttons through the shared kiosk listeners, as the other kiosk screens already do, so button handling sits in one place.

Right now the toolbar's navigation click calls navController.popBackStack() directly, and the close button calls viewModel.closeFilter() directly. The comments already map these to branch 15 of kiosk.BackClickListener and branch 13 of kiosk.ClickDispatcher. BadgePreviewFragment already passes BackClickListener(this, 6) in the same way, so I'll set the listeners to BackClickListener(this, 15) and ClickDispatcher(this, 13) and drop the comments. I could keep the lambdas and only fix the comments, but then these screens would be out of step with the rest.

BackClickListener has no branch 15 yet. I need to add one that casts the target to FilterContainerFragment and pops navController's back stack. The comment on the ClickDispatcher branch says it is "not in the build", so I still need to check ClickDispatcher, and its branch 13 needs to call closeFilter(). That cast means navController and viewModel must be reachable from kiosk. A test should pin that back pops to the main filter page and close closes the filter.